The registration screen that sends an SMS code and then registers the user has two problems. The resend countdown is scheduled with the message id as the delay. The tick period therefore depends on whatever value that id has, not on a real interval, so the countdown can run at the wrong speed. The SMS and register requests are also sent and matched by bare numbers (2 and 3), as on the other screens. Those numbers are easy to mistype or mismatch. The countdown should tick at a deliberate, named interval, and requests should be identified by readable names shared with the connection class.

Today the timer handler takes a REFRESH_TIME message, updates the remaining time, and, while remainTime is above zero, posts another REFRESH_TIME message. The delay comes from `(long) (REFRESH_TIME)`, which is the message's `what` code reused as milliseconds. The same expression appears in three places: the handler's self-rescheduling branch, the success path after the SMS request returns, and the method that starts the countdown and disables btnGet. This only works by coincidence, if at all. Changing the message id would silently change the tick speed. I want a separate interval constant, and all three call sites should use it so the countdown behaves the same no matter how it starts. I still need to check what REFRESH_TIME currently equals and how remainTime is decremented per tick, so the new interval fits the intended one-tick-per-period countdown. It is probably one second, but I should confirm before fixing the value.

The second issue is the request types. The activity calls `con.post(..., 2, ...)` for the SMS code and `3` for registration in two places: the confirm dialog path and the direct path. The handler switches on `case 2` and `case 3`. Other screens do the same with 1, 26, 28, 33, 51, 63 and so on, sometimes with comments warning that the post and the case must agree. I'll refer to named request constants on MyHttpConnection (sendSMS, registerUser) in both the post calls and the switch labels. Java requires case labels to be compile-time constants, so these must be static final ints on that class. Their values must stay 2 and 3 so the connection layer still routes them to the same endpoints.

I prefer names on MyHttpConnection over per-activity constants because the same codes are shared across registerActivity1, loginActivity, splashActivity, createGroupActivity and others. One definition keeps every sender and handler in agreement. The sweep across the other screens (login, logout, report, friend list, group creation, add group to contact) follows the same rule. Comments that cite raw numbers should be reworded to name the constant.

For tests, I want a check that the countdown reschedules with the interval constant and not the message id, both on the initial start and on each tick, and that it stops rescheduling once remainTime reaches zero. I also want a check that the sendSMS and registerUser constants keep their old numeric values, so the handler branches still fire for SMS and registration replies.